The playback code calls its null checks and equality helpers through more than one class name. Some files use a `Checks` class and others an unclearly named `y8.j_2`, even though both do the same job as Kotlin's standard `Intrinsics` helpers. This makes the code harder to read and maintain. Every file should use the one standard helper.

In the background task, the quality preference is read with `Checks.checkNotNullParameter` on the service, used as "context". It is then compared against "auto" with `Checks.areEqual`, and the default when nothing is stored is "lossless". `Checks` does the same work as Kotlin's `Intrinsics`: it throws when a parameter is null, and it tests equality in a null-safe way. Keeping a separate class under another name adds nothing and spreads one concept across several spellings. I am switching the import and both calls to `kotlin.jvm.internal.Intrinsics` and leaving the logic alone, so auto quality still turns on only for an explicit "auto".

The same swap has to happen everywhere the old names appear. That covers QueueEntry, QueueSlot, Reason and PlaylistInfo, and also the `y8.j_2` calls in the player listener. There, `e` maps to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`. The remaining `Checks` usages still need a search before the class can go. A test should pin down that a null parameter still throws and that the equals methods behave as they did before.